The location service crashes in two cases: when it starts while no driver is logged in, and when a GPS fix arrives without an address (no network), which leaves the province empty. In both cases the service should keep locating and broadcast the fix rather than crash.

When the service picks its scan interval, it reads DriverApp.getInstance().getDriverInfo().status to choose between once a minute (status 0) and every 15 seconds. If no driver is logged in, getDriverInfo() probably returns null and this throws. In onReceiveLocation, the fix is broadcast first, and then location.getProvince().contains(...) is used to treat Beijing, Tianjin, Chongqing and Shanghai as cities. A bare GPS fix has no address, so getProvince() is null and that call throws too.

For the interval, I'll treat a missing driver the same as status 0. Having no driver on duty fits the slow 60-second cadence better than 15 seconds. For the city, I'll guard the municipality test with a null check so that it falls through to getCity(). That value may also be null, so whatever uses the city afterwards still needs a check. Tests should cover both cases. A fix carrying only latitude and longitude should still produce an ACTION_ON_GET_LOCATION broadcast. Starting the service with no driver should give exactly one fix, and there should be none after onDestroy. That second test may fail on the stop behaviour, which probably needs a separate look.